The SIM list handling in PhoneCodeAccreditActivity relies on an explicit cast of each element to PhoneCodeDataInfo before reading its SIM number. The SIM list should be properly typed so elements can be used directly, without casts that hide type errors until runtime.

When the phone-code response arrives, the activity loops over phoneCode.value.getSimList() and casts each entry to PhoneCodeDataInfo to call getSimNum(), then adds the result to simNumbers. The cast is probably needed because getSimList() returns a raw or loosely typed list. That means a wrong element type only fails at runtime with a ClassCastException, and the compiler gives no help. The fix belongs in the bean: getSimList() on the value class, likely PhoneCodeAccreditDataList, should declare a generic list of PhoneCodeDataInfo. That still needs a look, along with its field and any JSON mapping.

Once the getter is typed, the loop can call getSimNum() directly. The PhoneCodeDataInfo import is then unused here, so it goes. The empty-list check and size loop behave as before. Other callers of getSimList() should be checked for casts that become redundant. A test should parse a sample response and confirm that simNumbers holds each SIM number in order.